Every hand-written binding class, including the one for the garbage clean page, repeats the same five do-nothing overrides of ViewDataBinding. The boilerplate is copied into each file and can drift out of step. It should be stated once and shared, and each binding should keep only its view lookups.

GarbageCleanBinding extends ViewDataBinding directly. Its constructor only calls super and findViewById for ivBack, tvSize, tvUnit, tvState and btnClean. After that it stubs out onFieldChange, setVariable, executeBindings, invalidateAll and hasPendingBindings with trivial returns. These layouts have no variables or expressions, so the stubs are correct, but BlockingDialogBinding, NonCancelableDialogBinding, ItemVideoCleanBinding, WxCleanBinding, AppFragmentMineBinding, DialogBinding and AppItemBinding carry identical copies. I'll put the stubs in one abstract PlainBinding in the databinding package, with a constructor that passes through to ViewDataBinding.

GarbageCleanBinding then extends PlainBinding and loses the stubs and the ViewDataBinding import. The constructor's super call keeps the same signature, so the view fields and the lookups don't change. WxCleanBinding and AppItemBinding need an explicit import of PlainBinding, which probably means they live in another package. The @Nullable import may now be unused here if only the removed setVariable stub used it; that still needs a check. A test should confirm the views still resolve, setVariable returns false, and hasPendingBindings stays false.